After a user replies to a conversation, the device should get pushes for that conversation. Today the conversation id handed over after a reply is registered with the support API as if it were the device's push token, so no subscription happens and replies may go unnoticed.

PushTokenRegistry stores whatever string setToken receives and passes it to apiClient.registerPushToken, both at once and again in refreshRegistration. It keeps the value only when that call returns true, and isRegistered reports whether a value is kept. SendReplyUseCase calls it with the id of the conversation the reply went to, not a push token. The result is that a conversation id is sent as a token and the device never subscribes to that conversation. The device's real token is probably registered by the push service, so this class should not register tokens at all. I'll keep the PushTokenManager interface and its setToken name, because changing them would spread to every caller. Internally the class will hold a conversationId, call the API client's conversation-subscription method, and explain the role of the class in its doc comment. I still need to check that the client exposes that method and that no other caller depends on token registration here.

Edge cases: a failed subscription leaves the stored id, and so isRegistered, as it was. Refreshing before anything has been set calls nothing. A later successful setToken replaces the stored id, and only the latest conversation is refreshed. A test should pin that setToken subscribes and never registers a token, that isRegistered follows the subscription's success, and that refreshRegistration subscribes again with the same id.